When this route opens with kind 1, nothing appears: the draft filter sheet is stubbed out with a temporary no-op and its import is commented out. Users expect the draft filter to open, and dismissing it should return to the previous screen like the other sheets.

Right now `b_2` branches on `kind`. Case 1 returns `Unit`, and a "TEMP" comment holds the real call to `showDraftFilter`. The import from `app.schedule.filter2` is commented out too. So navigating with kind 1 leaves an empty destination, and the user has to back out by hand. This was probably a stopgap while the filter2 code was not ready. The fix is to restore the import and call `showDraftFilter(onDismiss = onDismiss)`. That hands it the same `onDismiss` lambda, which pops the back stack, as the other branches get. I am not adding a new placeholder or a separate screen.

I still need to check that `showDraftFilter` compiles and takes an `onDismiss` parameter of type `() -> Unit`. Unlike `FilterSheet`, it gets no view model here, so its other parameters must have defaults. A test should open the route with kind 1 and assert that the draft filter renders. It should also check that dismissing it pops back, while kinds 0 and 2–4 behave as before.